The go-back event performer is still registered through the old event-registration annotation. The rest of the flox framework is moving to a new registration scheme, so this performer has to move with it. Without that, Flox may stop routing BackEventData.TYPE events to it, and back navigation would break.

Today BackEventPerformer implements Performer and is annotated with EventPerformer(eventType = BackEventData.TYPE), imported from the xprod_flox_components common package. Its KDoc says that registration is how Flox hands it every go-back event. The shared annotations are being renamed alongside the brick side, where FloxBrick2 already exists. The matching event annotation is FloxEvent2 in the same common package, and it keeps the same eventType parameter. So the fix is to swap the import and the annotation and leave the perform body and the event type untouched. I'd rather not keep both annotations on the class. Whatever reads them could register the performer twice, and the old annotation is probably going away.

I still need to check how FloxEvent2 annotations are collected, whether by an annotation processor or at runtime, and find every other performer that still uses EventPerformer so none gets left unregistered. A test should confirm that a BackEventData.TYPE event still reaches BackEventPerformer.perform exactly once.